A video view keeps reporting that it is playing after it is hidden, after its parent is hidden, or after its activity is left. On a device the view would lose its surface and stop. Leaving the playback screen should stop every video on it, and hiding a cine in the image browser should stop it. Tapping that cine again should show it and play it again.

Right now IjkVideoView only stops when someone calls pause() or stopPlayback() on it. isPlaying() returns mPrepared && mMediaPlayer.isPlaying(). So when a view is set GONE, sits in a parent that gets hidden, or is detached because its activity is destroyed, the player keeps running. Tests that drive an activity through pause, stop and destroy would still see both videos playing. I could make every host activity or fragment pause its players, but that is easy to forget. The view itself already gets the lifecycle signals. So I override onVisibilityChanged: whenever the visibility passed in is not VISIBLE, I call pause(). That call also fires for an ancestor's change, which covers hidden parents. I also call pause() in onDetachedFromWindow.

One edge case is that the view can get these callbacks before the player is prepared. pause() probably guards that already, but it needs a look. Becoming visible again does not resume playback, so the code that shows the video has to start it again. The tests should pin down three things. Destroying the sub-activity controller stops both videos. Picking a frame in the image list hides the cine. Picking the same cine again makes it visible and playing.